The home-screen code imports classes under alias names: ActivityStack as AppManager, ConfigStore as PreferenceStore, and others. Readers then have to map each alias back to the real class. Call sites should use the real class names so the code reads consistently and is easier to search.

In GoHomeListener, ActivityStack is imported as AppManager. The positive-button branch of the click handler uses that alias twice. It fetches currentActivity, and if the activity's localClassName does not equal "activity.HomeActivity", it finishes the current activity before routing home. When there is no current activity, the comparison is false, so the check passes and the safe-call finish does nothing. The sibling AgreementDialogs file gets the same treatment: ActivityStack, ConfigStore, AuthTypeRouteListener, BitmapBase64Target, FailureCallback and ResultForwarder all drop their aliases there. So this is a package-wide cleanup, not a one-off.

I'm only renaming the import and its references, not adding a wrapper type or renaming the class itself. That keeps behaviour identical, including the null-activity path and the string comparison. Nothing else in this file should still refer to AppManager, and the compiler will catch any I miss. No new tests are needed. Any existing check that the Go Home click finishes a non-home activity and leaves HomeActivity alone should still pass.